The lesson detail and quiz screens still get the application instance and the current language code through calls with unreadable names, J2.E_2.w and q2.u_2.N. Nobody reading these screens can tell what the calls do. The wanted outcome is that the lesson, quiz question and quiz result composables get the app object and the active language through clearly named, shared helpers. They should work exactly as they do now, and they should read the same way as the rest of the codebase.

Right now LessonDetailScreen and QuizScreen call J2.E_2.w(LocalContext.current) to get the app object, which is then used for appLanguage and getSharedPreferences. QuizQuestionContent and QuizResultContent call q2.u_2.N() for the language string. QuizResultContent passes that string to config.completionMessage. Other parts of the project already use KiKompetenzApp.from(...) to get the app, for example the navigation host and the language-save coroutine. The quiz extensions are moving to getLanguageCode() from app.locale. I'm switching these screens to the same two helpers, so every caller reads and resolves the language the same way. I'm not writing a local wrapper in this file, because a shared helper keeps the logic in one place.

The main risk is behaviour drift. KiKompetenzApp.from has to return the same application instance as the old call. getLanguageCode has to return the same tag format that localizedTitle and localizedDescription expect, and it probably needs a quick check against what q2.u_2.N produced. The QuizConfig.title extension changes in step with this, so titles and completion messages should stay in the same language. I'll add the app.locale import. A test should open a quiz in a non-default language and check that both the title and the completion message on the result screen are localized. It should also check that the gamification preferences still land in "kikompetenz_gamification".